The studio news list builds its item binding with hard-coded numeric data-binding variable ids (2 for the item, 4 for the click listener). These numbers break silently whenever the generated ids shift. The list should bind the item and listener reliably by name.

Right now ListStudioNewsActivity creates its ItemBinding for list_item_studio_news with the literal 2 for the item and 4 for the click listener. A comment explains that these are generated data-binding variable ids. Those ids come from the generated BR class and depend on the full set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. The item would then bind to the wrong variable, or to none, with no compile error. The fix is to reference BR.viewModel and BR.itemClickListener directly and to import the project's BR class. The now-misleading comment goes away.

The same magic-number pattern exists in StudioListFragment, SignInUserListActivity, TeachingResearchManageFragment and TeachingResearchDetailActivity. The last one already uses BR.viewModel but still passes 1 for its listener. I am fixing all of them together so none is left fragile. I assume the item layout declares variables named viewModel and itemClickListener. Compilation will not fully confirm that: a name that no layout declares fails the build, but BR is shared across all layouts, so a name declared only in another layout still compiles. A check worth doing is that tapping a news row still navigates to the detail route with the right newsId.